In LandingActivity, some framework values are written as bare literals. The auto-login preferences are opened with a plain 0 for the file mode, and the picked contact's phone number is read from a column named by the raw string "data1". Both work today, but a reader has to know what 0 and "data1" mean. The code should say what it means by using the Android-defined names, with no change in behaviour.

Right now the auto_login menu handler calls getSharedPreferences("ghost_sms", 0) and writes auto_login = false. The 0 only makes sense because a comment explains that mode 0 is private. The contact picker result handler queries the Phone content URI for the chosen contact id, moves to the first row and reads the number with getColumnIndex("data1"). Again, only a comment says that this column holds the number. I'd rather use MODE_PRIVATE, which the Activity inherits from Context, and ContactsContract.CommonDataKinds.Phone.NUMBER, which is the documented name for that column and has the same value. Doing it this way keeps the files and columns exactly as they are, so saved preferences and the contact lookup behave as before. With the meaning carried by the code, I can trim the comments to describe intent instead of decoding literals.

Nothing else in this block changes. The first-row-only lookup and the unchecked moveToFirst stay as they are, and the "0" HAS_PHONE_NUMBER path still goes to the dialog. In Contacts.Save, the openFileOutput call reaches MODE_PRIVATE through the instance (context.MODE_PRIVATE); it should be written as Context.MODE_PRIVATE to match. Tests can be light: toggling auto-login off should still persist false in "ghost_sms". Picking a contact that has a number should still fill in the same number string as before.